On the work order search screen, recreating the activity (for example after a rotation or when the system restores it) leaves two search history fragments stacked in the same container. Their callbacks may conflict. After a recreation the screen should show exactly one history fragment, the restored one, and it should still report back to the activity.

In onCreate I always create a new WorkOrderSearchHistoryFragment with newInstance(), set the activity as its listener, and add it to R.id.ll_fragment_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the old fragment into that container. My unconditional add then puts a second instance on top. The restored instance also never gets setListener called on it, so its shown and empty callbacks probably go nowhere.

I could check whether savedInstanceState is null. But asking the FragmentManager with findFragmentById on the container gives me the actual restored instance, and I need that instance anyway to reattach the listener. So I look it up first and fall back to newInstance() only when nothing is there. I still call setListener before adding, because the existing comment depends on that ordering for the first onResume. I guard the transaction with isAdded() so only a new fragment gets committed. A test should recreate the activity and check that the container holds one fragment and that its callbacks reach the new activity.